The test for the native Olm state store asserts things unrelated to what it is meant to prove. It counts `.state` files, expects the storage directory to be non-empty after removals, and hides an extra `contains` check inside its path helper. These checks tie the test to incidental storage layout, so harmless internal changes could break it. The test should keep checking that a state file copied to another account's name fails authentication.

Right now the test writes state for alice and bob. It lists the `orizo_olm_v2` directory, filters for `.state`, sorts by `lastModified`, and only ever uses the result to assert a size of 2. It then copies alice's file over bob's using the extension helper `stateFileOf`. That helper recomputes the SHA-256 hex name and also asserts `contains(accountId) || !it.exists()`. At the end, after alice is removed, it asserts that the directory still holds at least one file. None of this is the property under test. The sort is unused. The file count and the final non-empty check depend on what else the store keeps in that directory. The check hidden in the helper mixes a lookup with a `contains` assertion, which makes a failure hard to read.

I'll make the helper a plain function, `stateFile`, that only builds the path from the account hash. I'll drop the listing, the count, and the closing `assertNotEquals` along with its import. I'll add a short comment saying why the copied file must be rejected: the account is part of the AAD. The test should still pin down the exact message "The native Olm state could not be authenticated" when bob's slot holds alice's file. It should also keep the rewrite, contains, and remove assertions that follow. The test still hard-codes the hashed-name layout, so if that naming scheme changes, this helper has to change with it.